Tests that seed the backend replacement through its test apis (setting a balance, adding a card, recording a purchase) each do it their own way. Some build the request map inline, others go through separate helpers, and the inline call ignores the reply. When seeding fails, the test carries on silently, and the failure only surfaces later as a confusing assertion. I want one shared way to make these calls, available to every test, that fails immediately if the server does not report success.

In this nursery audio test, the grade-1 purchase is made by filling a HashMap with kind and gid and posting it through ApiHttpClient.okHttpPost to TestAddPurchase. The Response is closed without being looked at. A book test base already has a protected testApi, but it only checks that the HTTP code is 200. Other tests use ServerTestApi.call or DubSeed.setRmb. The server probably reports failures inside the JSON body, so an HTTP 200 alone proves little.

I'll move testApi into AppTestBase as a public static method. It takes the api name and key/value pairs, reads the body, and asserts that it contains "result":200, with the body as the failure message. Then I'll delete the copy in the book test base and switch this test and the pay, mine and dub tests over to it. This file no longer needs the HashMap, Map and ApiHttpClient imports. The purchase should behave as before: after the call, the paid row opens.